The category/album adapter's bind method sets view visibility with bare integers, 8 and 0. A comment has to explain that these mean hidden and shown. Readers have to keep that mapping in their heads, and the numbers are easy to misread or mistype when the bind logic changes. The same pattern appears in other list adapters. The visibility calls should read as the named hidden and visible states, with no change in behaviour, and the comment that decodes the numbers should no longer be needed.

In SpotifyCategoryAdapter.onBindViewHolder, both the root layout and the album layout are first hidden with setVisibility(8). Then the "cat" branch shows the root layout with 0 and keeps the album layout at 8. The other path does the reverse. The comment above the reset says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in that comment.

I will swap each literal for View.GONE or View.VISIBLE. I will also trim the comment so it keeps only the why: both sections are hidden first so a recycled holder never keeps the other mode's section visible. I am using the framework constants rather than defining local ones. The values are already public in View, and I only need to check that the file imports android.view.View. The redundant re-hiding inside each branch stays as it is. This is a readability change, and I am not restructuring the branches. The same cleanup belongs in PkRequestAdapter, FeaturedSongAdapter and SearchSongAdapter, each of which uses the same raw numbers.

Behaviour must stay identical, because the constants have exactly these values. To confirm it, a test would bind one holder in "cat" mode and another in album mode. It should assert that only the matching section is VISIBLE and the other is GONE. It should also rebind a recycled holder in the other mode to confirm that the earlier section does not stay visible.